The delete-voice confirmation in AudioUploadView builds its warning dialog with `setImageResource2` on `PatrolDialog.Builder`. The builder's API is being consolidated to one naming. Call sites need to move to the single image setter so the view keeps compiling and still shows the warning icon.

In the delete-confirmation path, AudioUploadView pauses `audioPlayer`, clears the adapter selection, and then builds a `PatrolDialog` in double mode. It passes the `road_dialog_warn` icon through `setImageResource2`, the delete/back button texts, and a message asking whether to delete this voice. The other dialog users are being moved onto the same builder surface. FormFileView goes from `setIcon`/`setType`/`setMessage` to `setImageResource`/`setMode`/`setEditValue`, which suggests `PatrolDialog.Builder` is settling on one set of method names. The numbered variant probably should not stay.

My fix here is just the rename to `setImageResource`. The rest of the chain stays as is. Keeping `setImageResource2` as an alias would leave two names for one thing, so I am not doing that. I still need to check that `setImageResource` takes the same resource id and renders the icon the same way. Other callers of `setImageResource2` may exist in files I haven't touched. A quick manual check should confirm the delete dialog still shows the warn icon and that confirm still removes the voice.